The content group list adapter inflates its rows and loads group images through helpers with unclear short names (`a_2.a`, `u.a()`, a `y` creator with `a`/`b` calls). Nobody can tell from reading it what those calls do. Its listener interface is an empty marker, so implementers learn nothing about the expected callback. Rows should inflate and load images through the standard, readable APIs, keeping the same placeholder and error drawables. The listener should state its group-selection callback outright.

Today `onCreateViewHolder` builds each row with `a_2.a(parent, R.layout.row_layout_content_group, parent, false)`. The arguments read like a layout inflate with no attach to root. Binding calls `u.a().a(url)` to get a `y` creator, then `b(R.drawable.placeholder)`, `a(R.drawable.pg_error_image)` and `a(imageView, null)`. Those look like Picasso's placeholder, error and into, but the names are unclear. `ContentGroupClickListener` has no methods, and its doc says implementations are cast to `GroupClickListener`.

I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, which keeps attach-to-root false. For images I'll use `Picasso.get().load(...)` with `placeholder`, `error` and `into(imageView, null)`. That keeps one creator per row, configured before it is handed the view, so each load stays tied to its own row. I'll keep the same drawables and the same position-based reads from `groups`.

I considered wrapping the helpers behind better names. That would keep the unclear dependency alive. The sibling adapters (content, cart, birthday comments, user groups) need the same treatment anyway, so moving everything to the library's public API is more consistent. I'll also give `ContentGroupClickListener` an `onGroupSelected(ContentGroup)` method and reword its doc. Any class implementing it now has to provide that method, so those implementers still need a look.

A test should confirm that an inflated row has the right layout and is not attached to the parent. It should also check that a bound row shows the title at its position and requests that position's image URL with the placeholder and error drawables.